The user route actions still depend on an in-house postcard type and helper packages that the rest of the routing code is moving away from. Bring UserPersonalDressRoute in line with the routing library and shared URI helpers now in use, so the dress page still gets its "page" parameter.

Right now UserPersonalDressRoute overrides onTransformParams with a RoutePostcard from app.router. It takes RouterCallback and UriParamReader from routeparams. It copies the "page" query value as a string with putString. The other route actions I'm touching move to ARouter's Postcard, deeplink.RouterCallback and uriutil.UriParamReader, so this file has to follow. Otherwise the override probably won't match BaseRoute's signature once the base changes, and it won't compile.

The fix is the same mechanical swap I'm making elsewhere. I change the imports, change the parameter type to Postcard, and replace putString with withString. I keep the nullable postcard and the safe call, so a null postcard still stores nothing. The super call stays as it is. The key and the value source are unchanged. A test should check that a URI with page=x ends up with "page" set to "x" as a string extra, and that a null postcard doesn't throw.